When I copy the font and colour from another task using the "Duplication police et couleur" dialog while a task is open in the task editor, the copy is thrown away as soon as I press Valider. The editor keeps showing the old colour, and the task ends up with its previous styles. The copied fonts and colours should show in the editor right away and still be on the task after Valider.

The duplication dialog writes the selected task's fonts and colours straight into CadrePrincipal.opTab[iNoOperation].tache[iNoTache], then repaints and closes. The open CadreOperationTaches knows nothing about this. Its Valider probably rebuilds the task from its own working state (newFont, newColor, dixPolicesProvi, dixCouleursProvi, jPanelCouleur), so the older values overwrite the copied ones. I could keep the dialog from writing into the array at all, but its existing writes are harmless. The simplest fix is for the editor to reload its provisional state from the task once the copy is done. So the dialog gets a back-reference, cadreTache, set when the editor opens it. When cadreTache is non-null, the dialog calls back into the editor before it disposes.

In the editor, I clear newFont and newColor so they cannot override anything. I rebuild the ten-slot font and colour arrays from taEnCours, assuming it refers to the same task object the dialog just changed. Colour slot 9 keeps its current value, since the copy does not touch it. Font slots 0 and 6–9 become null. The colour panel falls back to black when couleur is null, and the font label changes only when a police exists. A test should copy red plus a bold font from task 0 onto task 1, check the panel shows red, then press Valider and check both values stay on task 1.